Remove dead API from the math-channel control. The operator unit label, the scale-step setter and the "CH1+CH2" expression builder are never used, and a cleanup pass across the codebase is dropping unused accessors. Keeping them suggests features that don't exist and adds maintenance.

MathControl today exposes three members that nothing should need anymore. The operator enum has unit(), which returns "V²" for MUL, an empty string for DIV and "V" for everything else. There is setScaleStep(int), which clamps to ±SCALE_STEPS and fires changed(). And getExpression(List<String>) joins two source names with the operator sign. The only consumer of unit() I know of is CompositeWaveForm.getScaleLabel, which is going away in the same cleanup along with getScale and the cached scale field. That field becomes a local, so the label code has nothing left to read.

I'm deleting these methods rather than marking them deprecated, because callers are expected to be gone. Before I do, I still need to search the whole project, including tests, for setScaleStep and getExpression. The members that stay keep their current behaviour: getScaleStep, setPosition with its ±125 clamp, and changed(). A clean build plus the existing tests is enough to confirm nothing depended on what I removed.